Several Robolectric tests in the app and the audio-comments module each carry their own copy of the same workaround. The workaround clears WorkManager's and androidx.startup's static instances by reflection, then starts the manifest's androidx.startup provider. The copies are identical reflection code, and keeping them in step is error-prone: a change to the field names or the provider authority would have to be made everywhere. The tests should share one version of this setup so it is maintained in a single place.

Right now AudioCommentsModuleTest has a private startAppInitializers helper. It resets WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance by reflection, then calls Robolectric.setupContentProvider for InitializationProvider under the "de.velralin.androidapp.androidx-startup" authority. The same lines appear again inline in EpisodesListFragmentTest, MyCommentsTest and AudioCommentPlayerTest, and inside restartApp in the shared test helper file. The reason for all of this is that Robolectric starts no content providers and keeps static state between tests, so every test would otherwise reuse the previous test's WorkManager.

I'll make startAppInitializers an internal top-level function in the de.velralin.androidapp.app helper file, next to restartApp, and have restartApp call it. I'm not asking every test to use restartApp, because several tests don't want the Application's onCreate or its config load. MyCommentsTest already runs those itself before starting the initializers. AudioCommentPlayerTest only needs the providers. So the smaller helper is the right unit to share. In this test file I delete the private copy and import the shared one. The imports of AppInitializer, InitializationProvider and Robolectric then go unused here, so they go too, and in the other tests the unused AppInitializer, InitializationProvider and WorkManagerImpl imports go. Behaviour should not change, because the body is moved without edits. The existing tests passing again, and WorkManager still being fresh in each test, is the check that matters.